The cache size display and "clear cache" action live as package-private static helpers inside SettingActivity, and SettingJKDActivity reaches into SettingActivity to use them. That couples two unrelated screens and leaves cache handling scattered in a UI class. The cache logic should move into the shared system utilities alongside the version helpers, and both settings screens should use it from there. Nothing the user sees should change: the size still shows as megabytes with one decimal, and clearing still empties the cache directory but keeps the directory.

Right now SettingActivity holds three statics. cacheSize formats the recursive size of getCacheDir() as "%.1fM". size walks the tree and returns file.length() when listFiles is null. delete empties a directory recursively but keeps the directory itself. The comment on cacheSize says SettingJKDActivity uses it too, and that screen calls SettingActivity.cacheSize and SettingActivity.delete(getCacheDir()) directly. This helper code doesn't belong to either activity, and SystemUtils already holds the app-level helpers like getVersionName. So I'll move it there.

In SystemUtils I'll expose two public methods that take a Context: getCacheSize(context) and clearCache(context). clearCache resolves the cache directory itself, so callers no longer pass getCacheDir(). The size and delete walkers become private, which keeps the recursive delete from being pointed at arbitrary directories. I'll copy the bodies as they are, so behavior stays identical. That includes the listFiles-null case, which counts a plain file's length and makes delete a no-op on non-directories. SettingActivity then drops its Context, File and Locale imports. Both activities call the new methods, and SettingJKDActivity passes SettingJKDActivity.this inside the dialog listener. I'll update the SystemUtils class comment to mention cache as well as version info.

For tests, I want to pin down that the formatted string keeps the "%.1fM" shape. After clearing, the cache directory should still exist and be empty, and nested subdirectories should be removed. The settings screens should show the same text before and after the move. Since the cache formatting uses Locale.getDefault(), a test should fix the locale so the decimal separator is predictable.